Callers of the pull-to-refresh list widgets still cast getRefreshableView() to ListView before calling setDivider, setDividerHeight, setSelection or the scroll methods. The casts are now redundant noise in several fragments and the message handler. They should be gone so the code reads cleanly and relies on the widget's own typed return value.

Today ShoppingListFragment wraps listView.getRefreshableView() in a ListView cast to set the divider drawable and divider height. LatestFragment, PunchFragment and MessageHandler do the same for setDividerHeight, getFirstVisiblePosition, getChildAt, smoothScrollToPositionFromTop and setSelection. The cast is only needed while getRefreshableView() returns a plain View. That is probably no longer true for ItemScrollListView and the other pull-to-refresh list types, so the casts add nothing. I should still confirm that the return type is ListView or a subclass before I drop them, or these calls will not compile.

Once the casts go, the android.widget.ListView import has no other user in each of these files, so I remove it too. Behaviour stays the same: the same divider color and height, selection and scroll calls run on the same view. A compile check across every call site matters more than a new test. A quick look at the dividers and the scroll-to-top after messages refresh would confirm nothing regressed.